Debug logging across the app is switched by a flag whose name, `enabled`, reads as though it controls a feature rather than debug output. Every call site should instead check one clearly named debug switch, so the gated logging reads plainly and the name can't be misread.

Today each debug `Log.d`/`Log.v` call is wrapped in a check of `DebugFlags.enabled`. In the preference activity that covers the permission-result log and the log of changed shared preference values. The same pattern runs through the backup agent, the Wi-Fi receivers, the day list loader and the database class. The flag's name gives no hint that it is about debugging, which makes the guards harder to read. I'm renaming the constant on `DebugFlags` to `DEBUG`, and every reference has to move with it or the build breaks.

I'm keeping a single compile-time constant rather than, say, relying on a build-config value. A constant keeps the pattern as it is, and the compiler can drop the dead branches. In `TimeReportDatabase`, the local `debug` field already mirrors the flag, so there I'll use that field.

Log behaviour stays as it is. The things to check are that the project compiles and that no reference to the old name is left.